The sticker grid adapter still loads thumbnails through an image-loader API with unclear single-letter names, and it stores the tapped sticker in keyboard-settings fields that the rest of the keyboard no longer reads. The result is hard to maintain and breaks the share path. I want this adapter to use the Ion image library that the other adapters use, and to record the tapped sticker the same way they do, so that sharing sends the sticker the user actually picked.

Right now getView starts a thumbnail load through a chain of calls on names like j.a(context).b(image).b(holder.image).a(...). Its callback is a com.b.a.b.f<ImageView> whose a(Exception, ImageView) method plays a 200 ms scale-in around the image centre and ignores the exception. The click handler adds the sticker to the recent list through helper.addRecent, then writes KeyboardSettings.selectedSticker and selectedStickerPosition, and calls shareToForegroundApp on the cast KeypadSoftKeyboard.activeInstance. The related adapters (GifListAdapter, StickerAdapter and the other StickerGridAdapter) are all moving to Ion.with(context).load(...).intoImageView(...).setCallback(FutureCallback) and to KeyboardSettings.shareImagePath and selectedIndex. I should match that in this file rather than keep a local wrapper around the old loader, so that every adapter fills the fields shareToForegroundApp probably reads.

The callback body stays the same apart from its method name, which becomes onCompleted, so the animation behaves as it does now. Only the Ion import is listed for this file, so I need to check that FutureCallback from com.koushikdutta.async.future is also imported here, as the other StickerGridAdapter does. I also need to check that no other code still reads selectedSticker or selectedStickerPosition. A test should tap a grid cell and confirm three things: shareImagePath equals stickers.get(position), selectedIndex equals position, and the recent list gains the entry. It should also confirm that thumbnails load into holder.image and still animate.